The dependency-injection factories in the network module, including the one that supplies the LoyaltyApi service, are written against unclear single-letter types such as d.a.b_2, f.a.a_2, d.a.d_2 and i.w. They should use the actual Dagger, javax.inject and Retrofit types so the code is readable, type-checks against the real libraries, and can be maintained safely. Runtime behaviour must stay exactly the same.

Today ApiServiceFactory implements d.a.b_2<LoyaltyApi> and holds an f.a.a_2<w> provider. On every get() it asks that provider for a w, passes it to NetworkModule.provideApiService, runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached, and the static create() just builds a new instance. Judging by that null-check message and the get() pattern, d.a.b_2 plays the role of dagger.internal.Factory, f.a.a_2 is javax.inject.Provider, d.a.d_2.a is Preconditions.checkNotNull, and i.w is retrofit2.Retrofit. So I will write those types directly rather than add local aliases or wrappers around the unclear ones. Aliases would keep two vocabularies in the package, and keeping the old names would leave the factories bound to types no one can read.

The same mapping applies to RetrofitFactory, ApiRepositoryFactory, SharedPreferencesFactory and SessionStoreFactory, so I will change them together to keep every create() signature consistent. NetworkModule.provideApiService and whatever calls create() still need a look to confirm they already use Retrofit and Provider. A test should check three things: each get() calls the retrofit provider once and passes that exact instance to provideApiService; repeated calls are not cached; and a null result from the module throws with the unchanged message, probably a NullPointerException.